In the contacts screen, the call action on a contact row sometimes dials the wrong person or does nothing while a search filter is active. Tapping a row can also crash when the adapter holds something other than a contact at that position, such as a group header. Searches and incoming contact responses also touch the shared contact lists from different threads without consistent locking. The call action should act on exactly the contact the user sees in that row, as a row tap does. Row taps on non-contact items should be ignored. Searching while contacts are reloading should not corrupt or race on the lists.

Right now `contactActionClick` subtracts the header count and then indexes `localContactsWithGroup`, the full grouped cache. It does not index the adapter's current data. When a search is showing, the adapter is bound to the flat `searchWithoutGroup` list, so position N in the list maps to an unrelated entry in the cache. The call goes to the wrong uid, or nowhere if that slot is a group item. `processNormalContacts` does read from the adapter, but it casts `getItem(position)` straight to `DuduContact`. Any non-contact item there throws a ClassCastException.

The fix is to make the action button read from the same source as the row tap. I bound-check against `mContactsAdapter.getCount()` and fetch with `mContactsAdapter.getItem(position)`, keeping the existing instanceof check. Another option is to track whether a search is active and pick one of the two lists. That duplicates state the adapter already holds, and it goes stale as soon as a bind is pending. For the row tap I add an instanceof guard and return early. This matches how the action path already treats non-contact entries.

On threading, `doSearch_` already locks `localContactsWithGroup` while iterating. `getDuduContactWithGroupResp_` clears and refills that list without locking it, so a concurrent search can iterate a list that is changing under it. I wrap both the clear and the refill in the same lock. I don't hold the lock across `bindTheListAndAdapter`, because the bind is posted to the UI thread. There is a separate problem: `doSearch_` clears and refills `searchWithoutGroup` in place while the adapter may still be bound to it. Instead I build a fresh results list, then under `synchronized (this)` assign it to `searchWithoutGroup` and bind it. The adapter then never sees a search results list being mutated. Other readers of `searchWithoutGroup` probably still work since the field keeps its meaning, but I should check that nothing holds an old reference to it.

Tests should cover four things. With a search filter applied, tapping the call action on row K must request the call for the uid of the K-th filtered contact. A position at or past the adapter count, or below zero after the header adjustment, must do nothing. A row tap on a non-contact item must neither crash nor start the chat screen. Running a search while a response repopulates the cache should finish without a ConcurrentModificationException.